In ERPTySearchList2, the search list's cells ignore the per-field colours that the field definitions carry: name, value, background and label colours. ERPTySearchList already honours them. The second list should draw its cells in each field's configured colours too, so both screens look consistent.

Right now, while building each bigItem from fieldhashMaps, the loop copies only "field_colour" into bigItem.colour, and only when it is non-null. Whatever renders the cells never receives field_name_colour, field_value_colour, field_back_colour, field_name_label_colour or field_value_label_colour. So the cells probably fall back to defaults. I'll read those five keys from the field map and set them on bigItem, the same way ERPTySearchList does. I'll do it before the is_display "0" check, next to the existing colour copy.

I'm using String.valueOf instead of toString so a missing key doesn't throw. The catch is that a missing key becomes the string "null", not null. The item's fields and the renderer still need a look, to confirm they exist and that the renderer treats "null" or empty as "use default" rather than trying to parse it. A test should show a configured colour applied to a cell, and should check that a field missing these keys still renders.